The account tests reuse the HSQLDB file database under target/ that an earlier run left behind. Rows and tables from that run carry over, and creating the tables from the shipped schema can collide with what already exists. Each test class should start on a fresh database so that results repeat from run to run.

Right now AccountTestSupport.start points hsql.database.file at target/<name>/db, sets wasp.db.config.dir to conf, and starts the shipped conf/configContext.xml. It then creates the account tables from the shipped schema. Nothing removes the directory first. Each test class gets its own JVM, but the files on disk outlive it. A second run without a clean therefore opens the old database, with its old tables and data. The schema script then probably fails on existing tables, or the tests see leftover rows.

The simplest fix is to delete the whole target/<name> directory before the system properties are set and before the context starts, so HSQLDB always creates a new database. I'll use Spring's FileSystemUtils.deleteRecursively, since Spring is already on the classpath and it handles a missing directory without throwing, which covers the first run. Dropping tables through SQL would depend on knowing the schema and would miss any other files HSQLDB writes there. The Javadoc should say that the database is made anew. To check it, running a test class twice in a row without cleaning should pass both times with the same results.